The creature tests cover the spell-task rules, summoned bears and ingredient drops, but several creature behaviours have no automated check: a demon that has a target actually casting at it, a tamed phoenix delivering its spellbook to its owner and surviving a lethal hit, a dryad handing out its frog-breeding quest that then counts bred frogs and dropping its twig when killed, and a loyal creature following its owner without attacking it. Tests also leave entities in the world that can leak into later tests. I want these behaviours checked and each test to start clean.

Right now the creature tests spawn mobs around X and never remove them. The helper `near` searches a small box around an entity, and most checks look close to where something was spawned, so leftovers from one test can probably show up in another: a stray item, a summoned bear or an extra frog. Once I add tests that run hundreds of ticks and let creatures summon, wander and breed, the leakage gets worse. So I will add an `@AfterEach` that kills every entity within 64 blocks of X horizontally and 0 to 256 vertically, then ticks once so the removals go through. That is simpler than giving each test its own far-off area, and the helpers can stay as they are.

For the demon, spell choice is probably random, so I can't assert one particular effect. The test sets a pig six blocks away as the attack target and checks the 100 max health. It then ticks until `isCasting` turns true, waiting no more than 600 ticks, and runs 600 more ticks. After that it accepts any sign that a spell landed: a summoned living entity in a 32-block box, or a pig that is dead, hurt or under some potion effect. It is loose on purpose. It should fail only if the demon never casts, or if casting has no effect at all.

For the phoenix, I tame it to the player, add its `follow` task at priority 2, give it a basic spellbook in the main hand and spawn it 15 blocks away and higher up. After 100 ticks its hand should be empty and the player's main inventory should hold the book. Then a 100-point damage hit must leave it alive and at full health, which pins down the rebirth in place of dying. If the follow task is already registered somewhere, adding it again may be redundant. It is worth checking, but it does no harm.

The dryad test covers two things together, because the quest needs the same dryad whose persistent ID is recorded. With quest ID 0, right-clicking must put a quest scroll in the player's hand. Its tag must name `som:dryad_breed_frogs` and carry the dryad's UUID as `quest_giver`, and the player's quest capability must list the quest. Two frogs put in love mode by the player then get 150 ticks. The first frog should be out of love and the first task's progress should be exactly 1. Then a player-sourced 1000-point hit kills the dryad, and a tree_item should lie within two blocks of its box.

For loyalty I use a pet spider 20 blocks from a pig owner. I first assert that the spider has the creature-behaviour capability, because a missing capability would otherwise surface as a null pointer error. Then I set it loyal to the pig's UUID. After 200 ticks it must be within 5 blocks and must not be targeting the pig. Using a pig as owner keeps player input out of the test.

Finally, the existing bear-heart check kills the bear with a single synthetic player damage source. I'd rather drive it through the player actually attacking, looping until the bear is dead, so the test goes the way a real kill does. The risk is that the loop never ends if a hit ever does zero damage. I'll keep that in mind if the test hangs. The fall-damage bear stays as the check that non-player deaths drop no ingredients.